The public fields on the document reader results object have names that say nothing about what they hold. The processing time is kept in a field called "selected index", the "more pages available" flag in "last index", the chip page and RFID result in "max value" and "min value", and the document, MRZ and barcode position lists in "text blocks", "lines" and "text values". That makes the capture screen and helper code hard to read and easy to misuse. Each field should be named after the JSON key or container type it is parsed from, with no change in behaviour.

Today the core result parser reads "elapsedTime" into selectedIndex, "elapsedTimeRFID" into selectedPage, "morePagesAvailable" into lastIndex, "ChipPage" into maxValue and "resultRfid" into minValue. Position containers of type 85, 61 and 62 go into textBlocks, lines and textValues. Barcode lists collect in securityInfo, and the raw input string is stored in textResult. The capture activity then uses these misleading names. In state 9 it writes fullAuthTime into selectedIndex. It takes the tilt angle of the document page from textBlocks. It asks for another page when lastIndex is not 0. Anyone reading that code has to go back to the parser to learn that "last index" means "more pages available".

I want a plain rename to names that match the source keys: elapsedTime, elapsedTimeRFID, morePagesAvailable, chipPage, rfidResult, documentPosition, mrzPosition, barcodePosition, barcodeResult, documentTypes and rawResult. Callers read and write these fields directly, so adding getters over the old fields would leave the bad names in place and give two ways to reach the same data. Renaming the fields is simpler. Types, defaults and control flow stay exactly as they are. That includes the -1 initial value of the more-pages field, the constructor defaults, the `!= 0` check for requesting another page, and the overwrite of the parsed elapsed time with fullAuthTime in state 9.

Everything that touches these fields has to move in step. That means the parser, clearAll, the ID-3 tag helper that falls back to the first document position and then the document types, the capture activity, and the manual crop test that seeds a detected page. Comments that name the old fields, such as the one beside fullAuthTime and the ones in clearAll and the parser, need updating too. Other modules probably use these fields as well and still need a search. A build catches any reference I miss. Tests should pin down that each JSON key lands in its matching field and that each container type fills the right position list.